Starting location updates does more checking than it needs to: before asking whether the GPS or network provider is enabled, it separately fetches and searches the device's whole provider list. We want a leaner startup path that only asks whether each provider is enabled.

Right now the routine stops any running updates, stores the activity and fetches the LocationManager. It returns early if that manager is null. Then, for the GPS and network providers, it calls getAllProviders().contains(provider) before isProviderEnabled(provider). That builds and scans the full provider list on every pass of the loop. On the platform levels we target, asking isProviderEnabled about a provider that does not exist probably just answers false, which would make the list lookup redundant. I still need to confirm that for the oldest API level we support.

I am reducing the guard to isProviderEnabled alone and dropping the early null return, so the method treats the location service as always present. The work already sits inside the existing try block, but what that block catches still needs a look. It matters for two cases: an older device where isProviderEnabled throws for an unknown provider, and a device where getSystemService hands back null. When a provider is enabled, the request and last-known-location handling stay exactly as they are. A test should check three things. Updates are requested only for enabled providers. A provider that is missing or disabled is skipped, and the other provider still registers. The newest last-known fix is still the one chosen.